The background music at kick-off plays only once and then stops, when it should loop for the whole match. If the player is already prefetched when music begins, it never gets set to loop forever. Music should loop, and a test should guard this.

In SoundPlayer, the loop count on backPlayer is set to -1 only when the player's state is neither 300 (PREFETCHED) nor 400 (STARTED). Only the started state keeps the loop count from being changed, so the prefetched case is excluded for no reason. When the back music is already prefetched, the setLoopCount(-1) call is skipped and the track plays once. The fix is to narrow the guard to state 400 alone and to update the comment to match. I am keeping the guard rather than always calling setLoopCount, because the call is not allowed while the player is started.

In MatchTest, kickOffStartsTheClockTheBallAndTheComputerPlayers already checks that the music player exists and is STARTED. It should also check that the music loops. Player has no getter for the loop count, so I read the implementation's private iLoopCount field through reflection and expect -1. That means the test method has to declare throws Exception.